Voting request endpoints fail silently. When loading voting requests or voting configs throws an error, the response only lacks data, with nothing saying the call failed. Creating a voting request also ignores validation errors from its form and goes ahead anyway. The client should get a clear failure signal in the first case and the validation errors in the second, so bad input never becomes a record.

Right now the handler that lists voting requests catches VotingRequestException, logs it and returns the map without "records". The voting-config handler does the same with VotingConfigException and then moves on with a null votingConfigDTOs. To the caller both look like an empty but successful reply. I'll put "status" = "fail" into the map inside each catch block. I don't know yet if the map already carries a success status key elsewhere, so I need to check what the front end reads. createVotingRequest takes a BindingResult from @Validated but never looks at it. It sets the user id and login and goes on to create the request.

The smallest fix is to return early with new ExtDirectFormPostResult(bindingResult) when there are errors. That hands the field errors back in the form-post format Ext Direct forms already handle, rather than throwing or building messages myself. Tests should check that a thrown service exception gives "fail" in each list response, and that invalid form input returns errors without reaching the service.